The captcha response handlers in School1 assign total_point to a local variable that nothing ever reads. The same leftovers sit in the sibling activities. They add noise and trigger unused-variable warnings. The handlers should read cleanly without these dead assignments, and their behaviour toward the server response and the UI should stay exactly as it is.

In School1 there are four places in the captcha request callbacks that declare String total_points = total_point and then never use it. Two are inside the success == 1 branches, just before playAwardVoice(). The other two come just before total_cap = Integer.parseInt(captcha_remain). The assignment has no side effect, because it only copies a String reference. Dropping it leaves the calls to playAwardVoice, the captcha_remaining text update, the parse of captcha_remain and the prefManager captcha flags exactly as they are. I'm deleting the line outright, not wiring total_points into a display, because that would be a behaviour change nobody has asked for.

Office1, Office2 and School2 carry the same pattern under the names points, total, and main_point. I'm cleaning those up in the same pass, along with a few single-use temporaries that can be returned directly. After the deletions, the remaining references to total_point elsewhere in the class still need a check, in case the field itself becomes unused. No new test is needed beyond confirming the build and that the captcha flow behaves as before.